On a device set to a comma-decimal locale such as German, the conversion screens show values like "1,50", and confirming that prefilled value in the input dialog fails. Also, the input dialog ignores its intended 85% of screen width. Both should work on all four converters.

In LengthConversionActivity, `df` is a `DecimalFormat("0.00##")` built with the default locale's symbols. Under Locale.GERMANY it writes a comma as the decimal separator. The displayed value probably gets prefilled into the dialog and is then parsed as a plain dot-decimal number, so the confirm step rejects it. I could make the parsing locale-aware instead. But pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps display and input in one consistent dot format, and it does not touch the parsing path. The same change is needed in the Weight, Volume and Density activities.

Separately, the dialog code sets `layoutParams.width` to 85% of `screenWidth`. It never calls `window.setAttributes(layoutParams)`, so the width is probably never applied to the window. Calling it after setting the width fixes that, again in all four activities.

Tests should pin two things. First, under GERMANY, entering "1.5" shows "1.50", and confirming the prefilled dialog closes it and updates the other rows. Second, the dialog's decor width equals `(int)(screenWidth * 0.85)` on each screen.